Once the shared task runner has been cleared and shut down, asking it to start its threads again does not bring it back. Tasks posted afterwards never run: they are turned away and parked, then turned away again on every dispatch tick, indefinitely. The dispatcher also keeps ticking after shutdown. Separately, the parked-task queue is touched from several threads without protection, and a clear at the wrong moment can break the dispatcher. A shut-down runner should be fully restartable and run newly posted tasks, and shutdown should actually stop everything the runner owns.

Today `TaskRunner` holds a final `ThreadPoolExecutor` and a final scheduler that runs `dispatchTask` every `POLL_PERIOD_MS`. Rejected tasks land in `taskQueue`, a plain `LinkedList`, and the dispatcher re-submits the head whenever `hasQueuedTasks()` is true. `clearAndShutdown()` empties the queue and shuts the executor down, but the scheduler keeps running. `ensureThreads()` only calls `prestartCoreThread()` or `prestartAllCoreThreads()` on the old executor. A shut-down pool never accepts work again, so those calls cannot revive it. Every later `execute` is rejected, the task is parked, and the dispatcher hands it back only to have it rejected again. The pool has to be replaced, not nudged.

So `ensureThreads()` builds a fresh `ThreadPoolExecutor` with the same constants and the existing `rejectionHandler`, plus a fresh scheduler and `dispatchFuture`. That requires dropping `final` on those fields and making them volatile, because the dispatcher thread and callers read them without a lock. I make `ensureThreads()` synchronized so that two callers cannot both see a shut-down pool and each build their own. I could have left the scheduler alive across shutdown and only swapped the executor, since `dispatchTask` reads the field each tick. But then shutdown leaves a thread running with nothing to feed, so `clearAndShutdown()` also shuts the scheduler down, and restart creates both again. Anything else that holds the public `dispatchFuture` probably needs a look, since that reference now changes on restart.

The queue is used from the posting threads, the rejection handler and the dispatcher, so a `ConcurrentLinkedQueue` replaces the `LinkedList`. Even with that, `hasQueuedTasks()` followed by `poll()` is not atomic. A `clear` in between makes `poll()` return null, and `execute(null)` throws. An exception thrown from a fixed-rate task suppresses all of its later runs, so I take the polled task into a local variable and submit it only if it is non-null. `clearAndShutdown()` stays unsynchronized. It only clears and calls `shutdown()`, but a restart racing it can end with a working pool whose new scheduler has been shut down.

A test should take the shared instance and shut it down with `clearAndShutdown()`. It should then call `ensureThreads()`, post a task that counts down a latch, and assert that the latch is released within a bounded wait. Against the current code, that wait times out.